The Add Lead test suite leaves several behaviours of the lead form unchecked. Nothing tests picking an existing customer by name and having the basic details filled in, or switching back to a new customer and getting empty fields. The field rules are also untested: upper-cased names, a nine-digit TRN, the loan amount and add-on rate limits, employment tenure from two dates, and mobile numbers that must not start with zero. The credit score outcomes of reject and refer are untested too. The amortization check hard-codes where the PDF is stored. Cover all of these, and read the file location from the screen instead.

The amortization schedule test builds the PDF path itself, from Environment.getExternalStorageDirectory() plus "lascopdf/Amortization_2026-02-01_12m.pdf". The screen already shows where it wrote the file: creditReportDateTV contains "Amortization_" once the schedule is ready, and the text carries a "location : " prefix before the path. If the storage root or naming scheme changes, the hard-coded path breaks even though the app still works. I'll take the substring after "location : " (11 characters) and open that file, so the test checks the file the app says it wrote.

The other gaps are behaviours with no coverage in this class. The first is the existing-customer path. Picking "Existing" in customerType opens a search dialog. I type "Campbell" into customer_search_id and press cust_submitId, then wait for a later dialog that has trn_list_id. Clicking the first row should fill trn, firstName, dateOfBirth and mobileNumber. The expected values, 123456781, ANDRE, 14-03-1990 and 8765551001, probably come from the stub server's customer data, and I need to check that they match. Switching back to "New" should clear the TRN. Clearing matters because stale details from a previous pick would otherwise go into a new lead.

Next, the field rules on level1Layout. The first name is upper-cased as it is typed. The TRN keeps nine digits, so "1234567890" becomes "123456789". A loan amount of 5000001 raises the toast "Value should be less than or equal to 5 million" and empties the field, while 5000000 stays. An add-on rate of 26 gives "Value should be less than or equal to 25" and is cleared. I test both sides of the loan bound; for the rate I test only the rejected side. Employment tenure needs a date picker. I add a pickDate helper that clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate, presses the positive button, and idles the main Looper so the listener runs. Months count from 0, so (2030, 2, 20) shows as "20-03-2030". From 15 January 2024 that is 74 whole months, because the 15th-to-20th difference does not round up. Last, a mobile number starting with zero must stop the submit with the alert "Mobile number should not start with zero.", and the lead count must not change. Comparing SERVER.list("leads").size() before and after pins that down.

The credit score routing covers the outcomes the existing tests do not. A retired renter with one year at the address, no other income and no formal system should score 27 and be REJECT. Both generate_CRIF_report_Button and proceedButton stay disabled. A self-employed business applicant with 12 years renting and other income should score 60 and be "Refer". Generating the report then enables Proceed, and creditReportDateTV ends with "/lascopdf/CreditReport_567890123.pdf". I check only the ending because the storage root can vary.

These tests need decision review answers other than the salaried owner's. So I pull the five pick/fill calls out of reviewDetails into a general answer(activity, occupation, residence, years, otherIncome, formal) helper. reviewDetails then calls it with "Salaried", "Owned", "6", "No", "Yes" and keeps its 82-point meaning. That beats copying the five lines three times. I also remove the leftover dump debugging helper, which prints "XX" lines.

The imports need DatePickerDialog and Looper. The other test classes are being reworked alongside this in the same style.